When the system recreates the sign-in gift dialog, for example after a rotation, it does not keep its state. The dialog should come back showing the same gift message as before. Otherwise the user sees a blank or broken gift notice, or the app fails to restore it.

SignGiftInfoDialog keeps signType and noticeMsg only in fields, and those fields are set only by the two-argument constructor. When Android rebuilds a DialogFragment it calls a public no-argument constructor. This class has none, so recreation fails. Even with one, the fields would come back empty, and onCreateDialog would bind a dialog with no message. The usual fix for fragments is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the existing constructor so that newInstance and other callers still work. That constructor also puts both values into the arguments. I add an empty public constructor and read both values back from getArguments() in onCreateDialog, which runs on both the first creation and a rebuild. Probably newInstance should be the way callers create it.

SignInSuccessDialog has the same problem and needs the same treatment. A test should recreate the activity after the gift dialog is shown and check that tv_gift_content still holds the same message.